Activity request and result codes such as 211, 212, 213 and 220 are written as bare numbers across adapters, activities and the login dialog. Callers and callees have to agree on these values by hand, and comments warn about keeping them in step. I want one shared definition so they cannot drift apart.

In AddressAdapter the click handler puts the shipping list on an intent and calls activity.setResult(211, intent) before finish(). A comment tells the caller to check for result code 211. The same kind of literal sits in SearchCityAdapter (213), AddAdressesActivity (213 as a request code, 212 as a result), AddressActivity (212 as a request code and a switch case) and LoginDialogFragment (220 for Google sign-in). Each pair only works if both sides repeat the same number, which is fragile.

I'll read these from named constants on the existing core Config class. Here that means Config.ADDRESSES in place of 211, plus the import. The other files switch to Search_ADDRESSES, ADD_ADDRESSES and RC_SIGN_IN. Config probably needs these declared as compile-time int constants, because AddressActivity uses one as a switch case label. I still need to check which caller reads the 211 result so it uses the same constant. The values must stay numerically the same so that behaviour does not change. A test should confirm that picking an address still returns that result code with the "addressShippment" extra.